Setting `gravity` or `widthRatio` on a `CenterDialog` after creating it has no effect. The window keeps the centered position and the default width of four fifths of the screen. Callers who want a bottom-anchored or narrower dialog cannot get one. Changing these properties on an existing dialog should reposition or resize its window.

Right now the `init` block of `CenterDialog` reads `gravity` and `widthRatio` exactly once. It calls `setContentView`, grabs the window attributes, calls `setGravity(gravity)`, and computes the width from the screen width and the ratio. All of this happens during construction, before any caller can assign the properties. Later assignments only update the backing fields, so they do nothing to the window. The existing comments even admit this.

I'll give both properties custom setters that store the value and then push it to the window. `gravity` goes through `window?.setGravity`. `widthRatio` reassigns `window.attributes` with the width recomputed as screen width times value over five. I have to assign the attributes back rather than just mutate them, or the window manager never sees the change. The `init` code stays as it is, because it covers the defaults. Initializers on backing fields don't call custom setters, so this won't fire too early. The safe-call on `window` guards the case where there is no window. A test should set each property after construction and check that the window's gravity and width update, whether or not the dialog is showing.